The route-layer lifecycle class talks to the map through a project-local `MapController` wrapper. It reaches into the MapView's internals through an unclearly named `a_3.m` field to register and unregister its style-loaded listener. That is fragile and hard to read. It also keeps this class out of step with the rest of the app, which is moving to the MapLibre SDK's own `MapLibreMap` and public MapView APIs. Behaviour should stay the same.

Right now `MapLayerLifecycle` holds a `MapController` as `sourceManager` and passes `sourceManager.getMapHandle()` into the `RouteLayerController` it builds. When it starts listening and the layer is not yet added, it adds `mapStyleListener` straight to the collection at `mapView.a_3.m`. On the opposite path it removes it from there. The `layerAdded` flag guards both. That field access depends on an internal layout I can't name or rely on. The SDK already provides `addOnDidFinishLoadingStyleListener` and `removeOnDidFinishLoadingStyleListener` on `MapView`, so I'll call those. The flag logic stays as it is, so the listener is still added once and removed once.

The other callers (`MapLibreNavigationActivity`, `SetPlaceLocationActivity`, `AdManager`) are switching to `MapLibreMap` too. So I'll change the field and the constructor parameter to `MapLibreMap` and pass `sourceManager.getStyle()` where the map handle went before. I still need to check that `RouteLayerController`'s constructor accepts a `Style`. I also need to check that `mapStyleListener` implements the SDK's `OnDidFinishLoadingStyleListener`. One edge case: `getStyle()` can return null if the style hasn't loaded yet, so I need to confirm when this setup runs. Tests should check that starting and stopping registers and unregisters the listener exactly once, and that repeated starts don't add it twice.